Some callers of the home page contract have nullable values: a resource entity passed to `updateData`, and the search parameters `key_word`, `total_price`, `amount` and `rooms`. The contract only accepts non-null types, so these call sites fail to type-check or need forced unwrapping. Make the contract accept null for exactly these values.

The `HomePageContract` interface declares `View.updateData(entity: ResourceFullInfoEntity, count: Int)` as non-null. The model's search methods also take `key_word` as non-null `String`, and one of them also takes `total_price`, `amount` and `rooms` as non-null `String`; the other takes `rooms` as `Int`. The values feeding these probably come from Java-side entities, intent extras or optional filters that can be null. Under Kotlin's checks that means either a compile error or a `!!` that throws at runtime. I can push defaulting to each caller, or I can widen the contract. Empty strings would silently change what the request sends, so I widen the types to nullable. Nothing else in the signatures changes: the other parameters and `count` stay as they are.

Every implementer then has to change to match. `HomeSearchV5Activity` and `HomePageInsideActivity` override `updateData` with an empty body, so they only need their signature updated. The model implementations of the search methods and the presenter still need a look. They have to handle null when building requests, probably by leaving the parameter out. A test should check that a search with a null keyword or null filters doesn't crash and sends a sensible request.